The admin monitor screen's paging checks are needlessly convoluted. Each list's scroll handler decides whether to load the next page by wrapping the total page count in an `Integer.valueOf` call, even though that count is already a number. This appears in every list's paging path and makes a simple bound check look as if it parses something. It also draws redundant-boxing warnings. The checks should read as a plain comparison of the current page against the total. Paging behaviour must stay exactly the same: the last page still loads, and nothing loads past it.

In each scroll handler of the fragment, once loading is false and the progress bar is visible, the code checks that `totalPageNumber > 0`. It then increments `pageNumber` and compares it to `Integer.valueOf(totalPageNumber)` before showing the "Please Wait.." dialog and requesting more data. The same pattern appears in six places, including the handlers that log "current Page number PL", "IN" and "DPL". The outer guard already compares `totalPageNumber` numerically with `> 0`, so the field is numeric, probably an `int`. Wrapping it in `Integer.valueOf` boxes the value only for it to be unboxed again in the `<=` comparison. That adds nothing except noise and a lint warning.

The fix is to compare `pageNumber <= totalPageNumber` directly at all six sites. I could instead store the total as an `Integer` or keep a separate parsed copy. Either would spread the confusion rather than remove it. Parsing, if any, belongs where the value is read from the server response, not in every bound check. I'll leave `pageNumber`'s increment-before-check order alone. The existing comment says `pageNumber` can end one past `totalPageNumber` once the end is reached, and other code may rely on that.

On edge cases, the result of the comparison doesn't change. If `totalPageNumber` were a boxed `Integer` that could be null, the `> 0` guard would already fail before this line, so removing the inner call adds no new failure. The `<=` bound stays inclusive, so the final page still loads. Once `pageNumber` goes past the total, no further request is made. How the total is assigned from the response should still get a quick look, to confirm it is set numerically and no string handling is hiding elsewhere. Nothing outside these checks needs to change.

A test should pin down three cases. With a total of N, scrolling loads pages up to and including N. One more scroll past N triggers no request and shows no dialog. A total of zero never enters the paging branch at all. Running this against each list type covers all six edited sites.